The other-person profile screen does its own null checks on the company and job title before building the position line. Other screens using the same user info may not, and risk showing "null". Missing parts should come back empty from the user data itself, so every screen shows them the same way.

Right now, when the user-info request succeeds with code 1, the activity reads `company` and `getJobtitle()` into locals. It swaps any null for an empty string and then joins the two with a space into `mPosition` before calling `setViewUserData()`. That guard is correct, but it sits in this one screen. Any other screen that reads the same data object would have to repeat it. Since the data already has a getter for the job title, I'd rather the data object hand back empty strings for parts the user never filled in, so callers can simply concatenate.

Once that guarantee lives in the data class, the local guard here is redundant. I can go back to directly joining `data.company` and `data.getJobtitle()`. This only holds if the company value is also never null when read here, so I still need to confirm how that field is filled or exposed. When both parts are missing, the line still shows a lone space, as it does today. A test should check that a response missing the company, the job title, or both never produces the text "null" in `mPosition`.